In ShareAction, the private helper called from shareUri and launchShare is named getShareText. It returns nothing and builds no share text. From what is visible it only picks an action per share target, probably for tracking. The misleading name makes the share flow harder to read and maintain. It should be renamed to say what it does, with no change in behavior.

The helper returns void. It switches on the ShareTarget (Twitter among the cases) and sets a local action string. The switch is cut off, but it most likely reports that string as an analytics event rather than producing text to share. A reader who sees getShareText called just before app.launchUrl in shareUri, or after fragment.startActivity in launchShare, will expect a return value and assume it feeds the share content. That is wrong. The fix is a pure rename to a name that describes recording the share press. I keep the body and both call sites as they are. In launchShare the call stays after startActivity, so a share that throws ActivityNotFoundException is still not recorded.

The method is private, so only the two calls in this class need updating. I should still confirm nothing reaches it by reflection. Since no behavior changes, a test only needs to confirm that sharing still records one event per successful share, as it does today.